The ratio section renderer still relies on a local `Pair` type from `ir.tapsell.plus` and reads its public `first` and `second` fields. The fundamental UI code is moving to the standard Kotlin `Pair`. This renderer should use that same type, so the pairs the other code builds read cleanly here.

Today `RatioSectionRenderer` takes the entry at `position` from `keys`, casts it to the local `Pair`, and reads the key and title straight off its fields. The other fundamental renderers, such as `FundamentalSectionRenderer`, are moving their `Pair` import to `kotlin.Pair`. If the list this renderer receives comes to hold Kotlin pairs, the cast to the old type probably fails at runtime. So this class has to switch to the same type. I import `kotlin.Pair` in place of the local one. Because Kotlin's `Pair` exposes its components through getters rather than Java fields, the field reads become `getFirst()` and `getSecond()`.

The rest of the method stays as it is. The key still looks up `valuesByKey`, and a key with no values still falls back to an empty list, which leads to the fallback summary. I still need to check that whatever builds `keys` now produces Kotlin pairs, or the cast will break. A test should render a section from a `kotlin.Pair` entry and confirm both the title and the fallback summary for a key with no values.